On the agent privileges screen, tapping the purchase-details button in the title bar can fail after the info request comes back with a non-"200" code or with no data, because the agent id needed for that screen comes from that reply. Such a tap should do nothing, the same as before any reply arrives. A good reply should still open purchase details as it does today.

Right now `onSuccessResponse` for request code 1 stores whatever comes back in `infotbean` before checking anything, and only then tests for code "200" and non-null data. The click handler for `basetitle_righttitle` only checks `infotbean != null` before building the intent for `PandAActivity`. So a reply with an error code, or a "200" with no data, still sets the field. The next tap then goes on to read the agent id from data that isn't there. The inner condition also checks `getData() != null` twice, which is redundant.

I'd rather not add data checks to the click handler. Instead, I'll cast the reply into a local and copy it into `infotbean` only once both the code and the data pass. The existing `infotbean != null` check then means exactly "a usable reply arrived". A later bad reply leaves the earlier good one, and the screen, as they were. That matches the "leave the screen as it was" comment, which I'll update to say the reply is also kept for the tap. A test should stub the info reply with an error code, and another with "200" but no data, tap the title button, and assert that no next activity was started. It should also confirm that a proper reply still launches `PandAActivity`.